ViewHandler has leftover clutter where values are captured for use inside deferred Runnable callbacks. In the activity-reference handling, locals are read into temporaries and then copied again into final variables, one of them named "hack". In handleSrcElementView, the parameter viewRef is copied into a second variable, viewRef2, just so the anonymous class can use it. These duplicate names make the deferred logic harder to follow and suggest workarounds that are not needed. The code should read plainly and use meaningful names. Behaviour must stay exactly the same.

Right now the method that handles activity-nature elements gets two values from the design model handler, "get_top_activity_ref" and "get_state_containers", and stores them in non-final locals, activityIgnRef and sdc. It then copies them into final locals, hack and stateDiagramContainer, only so the anonymous Runnable can capture them. Inside the Runnable, hack is null-checked and logged if missing. If myCurrentReference is null, hack gets the new viewRef through addViewReference, and the "$shortcutReference" property is set to null so that resolving happens later. handleSrcElementView follows the same pattern: it copies its viewRef parameter into a final viewRef2. The deferred code then sets the referenced UIN and the "$imported" marker on that copy.

The cause is the usual rule that anonymous inner classes can only capture final variables. The fix is simply to declare the originals final at the point where they are created. I'll assign the execute results straight into final locals, and rename hack to topActivityRef, which says what the reference is. For the parameter, I'll mark viewRef as final in the handleSrcElementView signature and drop viewRef2. Renaming the copies or adding comments would keep the duplication, and turning the Runnables into named classes would be far heavier than needed.

Edge cases are mostly about keeping semantics the same. Each pair of variables held the same object reference, so capturing the original changes no identity. The null check on the top activity reference still runs inside the Runnable, and it still logs the same "top level reference for element with activity nature is not found" message. Making a parameter final does not affect callers or overrides in Java, because final on a parameter is not part of the method signature. Subclasses that override handleSrcElementView probably need no change, but a quick search is worthwhile. I also need to check that nothing later in either method reassigns the variables that are now final, since that would no longer compile. Any other uses of stateDiagramContainer and the former hack further down the Runnable should be checked to make sure the rename covers all of them.

Tests should confirm that the behaviour is unchanged. An activity-nature element at top level must still be added under the top activity reference, with "$shortcutReference" cleared. When that reference is missing, the message must still be logged. A source element view must still get its referenced UIN and the "$imported" property when its code element resolves, and must be left alone when it doesn't.